The ATKUPD614E message (SERVICE_ERROR_NO_FILES) tells users to fix the request by specifying that neither binary nor metadata files be transferred. That advice repeats the cause of the error. The corrective instruction should instead say to transfer binary files, metadata files, or both, so users can actually recover.

The SERVICE_ERROR_NO_FILES entry in the German bundle, DistributionServiceResources_de, explains ATKUPD614E correctly. A staging request that transfers neither binary nor metadata files is rejected, and at least one type must be transferred. The second-to-last sentence, though, tells the user to change the request so that weder Binärdateien noch Metadatendateien are transferred. That is exactly the condition that caused the error. The English bundle has the same wording, so the German text is a faithful translation of a flawed source. The fix belongs in the English source and in each translation.

I only change the second-to-last sentence, and only its recovery instruction. It should say that Binärdateien, Metadatendateien oder beide are transferred. The message ID, the explanation and the "try again" clause stay the same, and the special characters keep their \u escapes. Other locale bundles probably carry the same mistake and need a look. A test should check that the key resolves in both locales and that the corrective sentence no longer repeats the error condition.